The older SMS-code login screen, QuickLoginActivity, no longer builds. It still targets base-activity hooks, helper utilities, an image loader and an HTTP request type that the rest of the app has moved away from. Nothing in the app opens it today, but it should compile again and behave like the current login screens. Entering a phone number and requesting a code, then entering the code and logging in, should sign the user in and close the screen. Any earlier account's session state should be cleared before the new user is stored.

Right now the screen is written against an older set of APIs. It overrides onInitView and calls setIsShowLoadingView and setSlidrCanBack. It uses a request type named v in its HttpCallback overrides and calls toolbar.b(0, 0) and getSupportActionBar().a(false), and what those short names mean is unclear. It reads config booleans through DisplayUtil and opens web pages through AtInserter. After a successful login it clears the old session with AppSettings.getInstance().clearLoginInfo() and stores the user with entity.getData().save(). None of this matches how the current BaseActivity and helpers are used elsewhere, so the file does not compile.

I want to port the screen to today's equivalents rather than delete it. The other login flows already show the pattern. The lifecycle entry becomes init, with an empty setAppTheme override beside it. I still need to check whether the base requires setAppTheme or would otherwise apply its own theme here. Slide-back becomes setSlideBack. The callbacks move to common.HttpCallback with okhttp's Request in onBefore and onError. The toolbar calls become setDisplayShowTitleEnabled(false) and setContentInsetsAbsolute(0, 0). The captcha image loads through image.ImageLoader.INSTANCE.loadImage. Boolean resources come from ResUtils, the WeChat install check from AppUtil, and URL opening from AgreementNavigator.openUrl. I keep the control flow and every branch as they are: the qq_web, weixin_web and weibo_web switches, the SSO flags and the toast when WeChat is missing. The port stays mechanical.

The login success path needs the most care. Its order matters: old login info, both cookie stores, the parent forum list and the user cache are wiped before the new user is saved. That keeps nothing from a previous account around. I map clearLoginInfo to SessionManager.logout(null), and I should confirm that passing null only clears state and triggers no navigation or callback. getParentForumsList is now reached statically on MyApplication. The save goes through UserManager.getInstance().saveUser(entity.getData()) instead of a save method on the entity. UserManager.reset() still runs just before the save, so the cache is empty when the new user lands.

On the event bus, the screen registers in init and registers again in onResume. The EventBusHelper I am adding skips register when isRegistered is already true. It also swallows the EventBusException thrown for a subscriber with no onEvent method. So the onResume call is pointless, and I drop it. Registering once in init is enough. I still need to check that unregister is paired in onDestroy. onContentReady is no longer a base hook, so its @Override has to go. I keep the empty method because it is harmless.

There are a few edge cases. A network error in the quick login call still re-enables the form through setFormEnabled(true), so the user can retry. The image captcha is still toggled by whatever checkImageVerifyOpen returns, and I don't change that logic. When all three of QQ, WeChat and Weibo are off, the third-party row and its tip stay hidden. Other files may also need updating. The test harness needs to be able to build this activity, and any remaining references to the old helpers elsewhere need a look.

Since nothing navigates to this screen, a test has to build it directly with Robolectric. The test fills et_phone and taps btn_sms, then waits for the fake server to record a sent code for that number. It types that code into et_verify_code and taps btn_login. It then asserts that UserManager reports the expected uid and that the activity is finishing. That pins down the SMS request, the login call, the save, and the close on success.